Saving my own profile loses or lets through things it shouldn't. On a normal (non-Facebook) account, a malformed website or contact email is accepted and saved, even though Facebook accounts get those fields checked. A user whose confidentiality is "My Friends" is silently widened to "Everyone" on any save with the switch on. And in some cases, turning the original-address visibility switch off never reaches the server. Saves should keep what the user chose, send every setting they changed, and reject a typed-in website or contact email that isn't valid, for every account type.

In the save click handler in MyProfileActivity, the non-Facebook branch checks the username, the email and the telephone, and then proceeds. Its comment says Facebook accounts "skip both" while the visible website and contact email "are checked instead". So only one account type validates those two fields, and a regular user can save an invalid website or contact email. I'll add two checks to the non-Facebook chain, after the email check and before the telephone check. Each one fires only when the field is non-empty and fails isWebsiteValid or isEmailValid. Each shows msg_invalid_website or msg_invalid_email and requests focus on the field, the same way the other branches report errors. Empty values still pass because these fields are optional. I'll rewrite the comment so it says what the chain does.

The confidential mapping is lossy. On save, a selected confidential_switch always becomes "Everyone", and a cleared one becomes "Only Me". The loading code clears the switch only for "Only Me", so a stored "My Friends" shows as selected and then gets written back as "Everyone". A three-way control would be the cleaner fix, but the screen only has a boolean switch. The smallest faithful fix keeps "My Friends" when that is what the prefs already hold and the switch is still on, and falls back to "Everyone" otherwise. The comment near the load code, which refers to the EditProfile mapping, needs the same wording update. It's probably worth checking later whether that other screen maps it the same way.

In the multipart upload, origional_address_visibility_status is added only inside an inner branch, and only as "1" when both address and orig_lat are empty. When the outer condition fails, the field is never sent at all, so the user's toggle is dropped. I'll add an else branch to that outer if that sends str_origional_address_visibility. I still need to check that this variable is set from the switch's state before the upload.

A test should follow a private user through a full edit against the stub server. It should change the names, username, email, country via the picker dialog, and phone, then click visibility_switch and original_address_visibility_switch and save. After the request, the activity should be finishing. The server record should show the username with its space removed, +33 France and the phone, with visibility and origional_address_visibility_status both "0". The prefs should reflect the new first name, country code and mobile. Further cases could cover rejecting a bad contact email on a regular account and keeping "My Friends" across a save.